In the grid spacing decoration, the offset math uses the cryptic local names `s` and `s2` for the half and double spacing values. Anyone reading or tuning the two- and three-column layouts has to work out what these mean. The names should say what each value is. The computed offsets must not change.

In the two-column branch, `spacing >> 1` is stored in `s`. That value then sets the top of every row after the first, the inner left or right edge depending on `isRightColumn`, and the bottom. In the three-column branch, `spacing << 1` is stored in `s2` and used for the first-row top, the left edge of the middle column and the right edge of the right column. The arithmetic is right, but the names tell the reader nothing. The nearby comment about 15 + 15 across the gutter only makes sense once you realise `s` is half the spacing.

I am only renaming the locals to `halfSpacing` and `doubleSpacing` and leaving every expression alone. I considered inlining the shifts at each use, but that repeats them and hides the fact that one shared value is used several times. Division or multiplication could replace the shifts, but that is a separate choice and I am keeping it out of this rename. The variables are local, so nothing else in the project needs to change. A test, if added, should confirm that the outRect values for first-row and later positions in both column counts are identical before and after the rename.